The item view holder shared by our RecyclerView adapters exposes helpers whose names say something other than what they do. The child-view lookup is called getDefItemViewType, which reads like the adapter's view-type hook. The visibility toggle is called setLoadMoreConfig. The text, text-colour and image setters carry a trailing "2". Anyone reading the praise callback or an adapter's convert method has to open the holder to see what each call does. I want these helpers renamed to plain names: getView, setText, setTextColor, setImageResource and setVisible. Every caller should use the new names, and on-screen behaviour should not change.

The praise callback drives the like button on a post row entirely through the holder. On success, it reads the R.id.tag_second tag on iv_zan. If the tag is "yes", it swaps in ic_zan_no, sets the tag to "no", lowers the praise total, clears the current user's praise id, rewrites tv_zan and greys its colour. Otherwise it does the reverse: it sets the icon to ic_zan_yes, stores a placeholder id and raises the count. In the failure path, when i == 0, it forces the "no" state and lowers the count. Every view update among these steps goes through getDefItemViewType, setImageResource2, setText2 or setTextColor2, so the method names hide what the code does.

The cause is purely in the holder's API names. getDefItemViewType is a cached findViewById backed by a SparseArray, with an unchecked generic cast to T. Its name suggests the adapter's view-type concept and says nothing about finding a child view. setLoadMoreConfig only sets VISIBLE or GONE. The "2" suffixes carry no meaning. Behaviour is fine, and readability is the problem.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and new code would keep picking the confusing one. A straight rename is cleaner. I'm changing the holder's methods in place and updating every call site. The bodies stay the same: setText still casts to TextView, setTextColor to TextView, setImageResource to ImageView, and setVisible still uses GONE for false. The lookup still caches the view and retries ids it failed to find on the next call. I'll also update the doc comment on the cache so it names the new lookup method.

One thing to check is that the new names don't collide with anything ItemViewHolder inherits from RecyclerView.ViewHolder. I don't expect getView, setText, setTextColor, setImageResource or setVisible to exist there. I'll confirm this when compiling, because an accidental override or a clash in signature would change meaning silently. The generic getView keeps its unchecked cast, so call sites that cast the result, such as the ImageView for the avatar load and the MyGridView lookup, behave exactly as before.

Beyond this callback, every adapter and fragment that uses the holder has to move to the new names: the post-list adapter, TravelDiscoverAdapter, and any others a project-wide search turns up. Any leftover reference to the old names will fail to compile, which makes the sweep easy to verify. I'll also look for callers of setLoadMoreConfig in particular. Its old name might have led someone to use it expecting load-more behaviour, and after the rename it will plainly read as a visibility toggle.

For verification, the project has to build with none of the old names left anywhere. Behaviour tests on a bound row should pin down two cases. Toggling praise from the "no" tag sets ic_zan_yes, the "yes" tag, an incremented count in tv_zan and the background_main colour. Toggling from "yes" restores ic_zan_no, "no", a decremented count and gray_normal. The failure path with i == 0 should leave the row in the "no" state with the count lowered. A holder-level test should show that getView returns the same cached instance on repeat calls, and that setVisible(false) yields GONE.